The HTML report path has several gaps that its tests never catch. Data containing non-ASCII text such as "Müller" may not come through intact. A trailing backslash in an outline entry can break the JavaScript in the index page. A record nested inside another record of the same name cuts the outer unit short. Failures such as a missing layout file are printed and then swallowed, so the caller thinks the report succeeded. The tests should pin down correct output in each of these cases and make sure errors reach the caller.

The HTML driver currently reads the data file through a FileReader. That decodes the bytes with the platform charset, whatever encoding the XML itself declares. In `runDriver` and `endElement`, every exception is caught and handed to `printStackTrace`, and the constructor declares nothing. A bad layout or unreadable data therefore produces partial pages and a normal return. For units, the driver opens one when `miUnitNodeCounter` is zero and closes it on the first end tag that matches `msFirstLevelNode`. A nested element of the same name ends the unit at its own close.

The fixes belong in the driver and the renderer. The driver should hand the parser a byte stream so the declared encoding holds. It should count nested elements of the unit's own name and end the unit only when that count drops to zero. Errors should propagate, wrapped in SAXException inside callbacks, and both the constructor and `runDriver` should throw Exception. Because of that, `ReportRun.runHtml` and `runPdf` have to widen their `throws` clause to Exception. The outline entries written into the index as single-quoted JavaScript strings probably need their backslashes escaped in the renderer. Otherwise a value ending in a backslash escapes the closing quote. That part still needs a look where the outline strings are built.

In this test class, the `read` helper decodes pages as UTF-8 today. As far as I can tell the pages are written in the platform charset, and the test environment runs with ISO-8859-1. Reading them as UTF-8 would mangle "ü" on the reader's side and mask what the renderer really emits. Rather than assume a charset the writer doesn't use, I'll decode with `Charset.defaultCharset()` and note why in a comment. Forcing UTF-8 on the writer would be a larger behaviour change for existing users of the pages.

I'll extend the existing outline test's data rather than add a new fixture. Item two becomes "I2 Müller" and item three becomes "I3 &lt;new&gt; C:\". The per-page expectations and the index assertions change to match. The index should contain the entry with the backslash doubled before the closing quote. I'll pass the index text as the assertion message so a failure shows what was generated. The Java literal for that gets fiddly: four backslashes in source for the two in the output.

For units, the new test uses a Part P1 containing Part P2, followed by a sibling Part P3. With the miscounting, P1's unit ends at P2's close, and the rest is rendered as a broken fragment or lost. A regex requiring P1, P2 and P3 to appear in order in the first page states the outcome without depending on markup details.

For error propagation, constructing the driver with a nonexistent layout path must throw. I'll use `assertThrows(Exception.class, …)` because the exact type comes from the setup code and I don't want to tie the test to it. The PDF side gets parallel tests for non-ASCII text, a locale-independent decimal point, unregistered fonts and surfaced failures. Those live in their own test class.